The config screen's URL-normalising and logged-in check code is harder to read than it needs to be. It reassigns a mutable variable just to return it, and it uses a misleading name for the saved-preferences map. Tidy both for readability without changing behaviour.

Today the URL helper declares url_validate with var, builds the fixed URL in url_fix, assigns url_fix.toString() back into url_validate, and then returns it. That reassignment adds nothing. Making url_validate a val and returning url_fix.toString() directly expresses the same logic, with https:// still prefixed when neither http:// nor https:// is present. In verifyIfLogged, prefs.all is stored in a variable called listPreference. That name suggests the Android ListPreference widget, not a map of saved values, so I rename it to savedPreferences. I keep the lookups as they are: the "host" null check and the toString() passed to the intent extra.

This is purely a rename and simplification. The error path that sets "Obrigatório!" and returns an empty string is untouched. A test should confirm that an input without a scheme gets https:// prepended, that an input with a scheme is unchanged, and that a stored host still opens MainActivity with that host as an extra.